The list adapters in HowFindActivity hand SimpleAdapter a bare number as the data-binding variable id for their item layouts. If the generated ids ever change, the rows silently stop binding. The id should follow the layout's declared variable. The other screens need the same fix.

HowFindActivity builds two SimpleAdapters, one for item_find with the local items and one for item_find_other with appInfo.dataDictionary.czimgs. Both pass the literal 2 as the binding variable id. That number only works while the generated BR class happens to assign 2 to the "item" variable. Adding, removing or renaming a layout variable anywhere in the module can shift the numbering. The failure doesn't show up at compile time. The rows just stop binding their data.

I reference BR.item directly, which needs an import of com.talrivel.yan.BR. A named local constant would be one alternative, but it would still hard-code the number and could drift from the layouts. item_find_other is shared with CameraAlbumActivity, so that screen gets the same change. Layouts whose variable isn't called "item" need their own BR field, probably BR.privacyTitle for the privacy settings row. That should be checked against each layout. A test should confirm that each list actually renders its item data through the binding.